The more-info card screen sets view visibility with bare numbers, 8 and 0, and relies on a comment to explain that these mean hidden-and-collapsed and shown. Readers have to remember Android's numbering to follow which views disappear when data is missing, and it is easy to confuse GONE with INVISIBLE. I want every visibility call on this card to say what it means directly, with no change in what is shown or hidden, so the card's behaviour can be read and reviewed without translating numbers in one's head.

Today the card's binding code decides whether each piece of content appears. The channel logo is hidden when the item has no platform config; the category/genre/date line and the cast line are hidden when their built text is empty; the tagline, synopsis and title are hidden when null or blank; the purchase info is hidden when its built text is empty, and also hidden outright in the branch where purchase text isn't built. Every one of those decisions passes a raw 8 or 0 to setVisibility, and a comment near the top of the method tells the reader that 8 is View.GONE and 0 is View.VISIBLE "for every setVisibility call below".

The problem is purely readability. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but they hide intent, and the related screens use 4 for INVISIBLE as well, so a reader has to keep three magic numbers straight. Neighbouring classes such as the ResultObserver, the series-icon runnable, the forward/back buttons and the focus key listeners are being moved to the named constants at the same time, so this file should match them.

I'll replace each literal with View.GONE or View.VISIBLE, keeping every condition exactly as it is. I considered the other route the code hints at, a small helper that turns a boolean into a visibility, since the "x ? 8 : 0" shape repeats many times. I'm not taking it: it would add a new name for readers to look up, and the named constants already make each line self-explanatory. The explanatory comment about the numbers becomes pointless, so I'll trim it to just the behavioural note that the logo is hidden when there's no channel. The other comments describe behaviour rather than numbers and stay.

The main care point is not mixing up the values: every 8 here must become GONE, never INVISIBLE, because these views are meant to collapse and free their space, unlike the series icon or the forward button elsewhere, which deliberately use INVISIBLE. Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. I still need to check that android.view.View is imported in this file; some of the sibling files need that import added, and this one may too.

No new logic means no new test is strictly required, but a binding test would pin the contract down: an item with a null platform config leaves the channel logo GONE; an item with empty category text, empty cast, blank tagline, blank synopsis or blank title leaves the matching view GONE; non-empty values leave them VISIBLE; and the purchase info view is GONE both when its built text is empty and in the branch that hides it directly. That guards against a future edit swapping GONE for INVISIBLE.